The home address screen breaks in several ways. It crashes when opened from the profile with no saved address, or with no className at all. It crashes when the soft keyboard's Done key is pressed in either address field. It loses the area id when the user confirms without picking the area again. The province wheel may list a province more than once. The profile flow should save a freshly picked address. A missing className should lead to validation, not a crash. An unchanged area should keep its id. The sibling bind and sex screens need the same null-safety.

HomeAddressActivity handles two callers, told apart by the "className" extra: the registration form, which writes into the static WriteUserInfoActivity.regeistUser, and the user center, which passes a User.AddrPoBean as "address" and saves through the party API. When it prefills from either source, it restores the area name into partsStr but never restores partsStrId. So a user who confirms without reopening the area wheel sends an area id that is empty or a placeholder. User.AddrPoBean has only a setter for arRid. I add getArRid so the activity can read the id back. In both prefill branches I set partsStrId alongside partsStr.

The two editor-action listeners call keyEvent.getAction() without a check. A soft keyboard's action key delivers a null KeyEvent, so pressing Done throws. I change both to treat a null event like ACTION_DOWN, which hides the keyboard and consumes the action. I keep the existing behaviour for real key events rather than rewriting the handler around actionId. That is the smallest change that stops the crash.

The btn_sure branch calls className.equals(...). A screen opened without the extra therefore crashes before any validation runs. I flip the comparison to "WriteUserInfoActivity".equals(className). The else branch assumes an address object from the profile, so it needs a null path: when the profile opens the screen without a saved address, it should still save what the user picked. That work falls under the new address == null handling. BindPhoneActivity, BindEmailActivity and SexSelectionActivity use the same className.equals pattern, so I flip those comparisons too. SexSelectionActivity's sex.equals("man") gets the same treatment. While in BindEmailActivity, the countdown passes 6000 where a 60-second code timer clearly wants 60000. In WriteUserInfoActivity, a JSONException during registration currently only prints a stack trace, and the user should see a failure toast.

The area button calls getAddress("3", cityStrId) and then always shows the wheel. I guard the show with !isNoParts, so a city without areas does not open an empty or stale wheel. The duplicate provinces are probably caused by the list being appended to on each load rather than replaced. That loading path still needs a look before I decide where to clear it. I'll let a test define the expected outcome: every province id appears once on the wheel.

The edge cases are: no className and no address, which should reach the "省份不能为空" validation rather than a null dereference; a profile with no address; a prefilled address where the area is never touched; and a null KeyEvent. The registration path must keep its regeistUser writes intact.

The tests in HomeAddressTest should pin each of these down. Opening from the profile and tapping province should give a wheel whose distinct ids match its size. Calling onEditorAction with IME_ACTION_DONE on et_address must not throw. A logged-in user with no address should be able to step through the wheel, confirm, and find 东城区 saved. Opening with no className, then confirming, should show the province toast. A prefilled area confirmed without repicking should keep "110101" in both regeistUser and the saved party address. In RegisterTest, the bind and sex screens opened without className must accept their button clicks.